The public flag on the news-posts callback is named `loading`, but its doc comment says it marks the stretch between onPause and the next onResume, when responses are dropped, and `isCancelled()` returns it. Readers take it for a progress flag. Rename it to describe what it means.

Today `InformationPostsCallback` has a public boolean `loading`. The constructor and `onFinish` set it to false, `onStart` sets it to true, and `isCancelled()` returns it. The doc comment above it describes a cancellation window in which `handleResponse` discards arrivals. So the name contradicts both the comment and the accessor. Anyone reading the fragment code that flips this flag would likely think it tracks an in-flight request.

I am renaming the field to `cancelled` and updating every assignment in this class, keeping each value exactly as it is, so the change affects naming only. Because the field is public, other code, probably `InformationFragment`'s pause and resume handling, writes `loading` directly and has to move to the new name, or the build fails. I will search the project for every use of the old name. Separately, `onStart` setting the flag to true and `onFinish` clearing it does not obviously match the comment, and that deserves its own look. A test could check that `isCancelled()` tracks the flag across onStart and onFinish exactly as it did before.